When the logout request succeeds but reading the response body fails partway, the content stream from the HTTP entity is never closed, so the underlying connection leaks. The stream should be closed whether or not the read completes, so repeated logouts don't exhaust connections.

In LogoutTask, the SC_OK branch takes the InputStream from the response entity. It reads it in 256-byte chunks into buff, and only afterwards calls is.close(). If is.read throws, control jumps to the outer catch (Exception e) and the close is skipped. The stream and probably the pooled connection behind it stay open. The outer catch swallows the exception, so nothing signals the leak.

I'll wrap the read loop in try/finally and close the stream in the finally block. That is the smallest fix and keeps the existing outer catch. result is still only assigned after a full read. A test should make the entity's stream throw during read and check that close is still called. It should also check that a normal response still leaves the complete body in result.